The boss side-contact test puts the player at a height where the boss probably starts a charge, so it does not isolate plain side contact and could pass or fail because of the charge. The side-damage check should place the player below the charge band and confirm no charge starts. The stomp check should run in the same battle, with energy carrying over.

Today BossInBattleHurtsFromTheSide sets PlayerX to 129.8 and PlayerY to 90.5, ticks once, and expects boss Health to stay 15 and PlayerEnergy to drop to 7. At that height the player is probably inside the band where the boss begins charging, so the tick mixes contact damage with charge behaviour. A charge could also move the boss, making the outcome depend on charge logic rather than on touching his left side. I move the player to PlayerY 91.5, just below the band, and assert gs.boss.Charging is false, along with the unchanged Health of 15 and energy of 7.

Rather than keep two tests, I fold this into the below-hit test. That gives one battle flow: side hit, then stomp from below, then the final blow. Because the boss might still shift during the first tick, I reset gs.boss.X to 130 and Y to 90 before the stomp at 131.5, 91.75. The stomp now expects PlayerEnergy to stay at 7 instead of the 10 it had from a fresh state. That checks that a stomp costs no energy. The ending check, BossMode false and event 1001, stays as it was. This is a test-only change.